The recommendations actions still refer to launched coroutine jobs through the opaque types `t1_2` and `e1_2`, and cancel them through an unnamed `a(null)` call. That makes it hard to see what is being stored and cancelled. The code should use the standard coroutine `Job` type and its named cancel operation, with behaviour unchanged.

Today, case 1 launches a coroutine with `c0.A` on the view model's scope and stores the result, typed as `t1_2`, in `visualizerViewModel.jobs`. The default branch walks `jobs`, casts each entry to `e1_2` and calls `a(null)`, then clears the list. The names say nothing about intent. A reader has to trust that `a(null)` means cancel and that `t1_2` and `e1_2` are the same job. I want the launched value typed as `kotlinx.coroutines.Job` and the loop to call `cancel(null)`. The two imports of `k50.e1_2` and `k50.t1_2` go away; `k50.c0` stays because it still does the launch.

This only holds if `c0.A` actually returns something assignable to `Job` and `jobs` holds those values. I still need to check that in the other changed files and in the `jobs` declaration, probably along with its element type. The ordering does not change: the job is still recorded in `jobs` so the default branch can reach it, and the clear still happens after the loop. A test should launch through case 1, run the default branch, and assert that the job is cancelled and `jobs` is empty. A second call should then do nothing.